In "my music", each row shows how many works use that track ("1 个作品使用"), but tapping that count does nothing. Users want a tap on the count to open the list of works that use the track, so they can see where their music is used.

Right now MyMusicMgtAdapter wires three touch targets per row. A tap on rlBody toggles preview playback. The llEdit and llDelete views go through bindClick, which hands them to the host's click handler. The tv_projects view already shows a count, but nothing is bound to it, so the host never hears about taps on it. The simplest fix that matches the existing pattern is to route tv_projects through bindClick as well. The adapter stays free of navigation, and MyMusicMgtActivity gets a new branch for R.id.tv_projects. That branch starts MusicProjectsActivity with the item's uid as "bgmUid" and its song name as "name". I'll update the class comment to list the third delegated view.

The tap on tv_projects must not also trigger togglePlay through the row body. That probably holds because the count view consumes its own click, but I still need to check it. The test should seed a work that uses bgm 101 and check that the row reads "1 个作品使用". Clicking tv_projects should launch MusicProjectsActivity, and that screen should list exactly the one expected work title. I should reset the click guard before clicking.